When the remote desktop connection hits an internal error, the message the app shows is the invalid-user text, not the internal-error text. Users are told their account is wrong when the failure is something else. That misleads them and makes support harder. The internal-error message should show its own text.

In AraMainActivity's setup, each _AraString setter is given a resource ID that getResources().getIdentifier looks up by name. The call to setCde_internal_error looks up "cde_invalid_user", the same name that setCde_invaild_user uses on the next line. So both fields end up with the invalid-user string ID. This looks like a copy-paste slip. The fix is to look up "cde_internal_error" in that one call, which matches the pattern of the setters around it.

getIdentifier returns 0 if no resource has that name. I still need to confirm that a cde_internal_error string is defined in every locale's strings file. Otherwise the error text would vanish or fail instead of showing. The oddly spelled setter setCde_invaild_user is a separate matter, and I'll leave it alone. A test should check that the internal-error ID resolves to its own nonzero string and differs from the invalid-user ID.